Two tests in PreviewTest, tapOnAVideoPlaysIt and tapOnADashCameraVideoShowsItsTrack, each carry the same six-line setup. Both index a video, open home, go to the album's HD video tab, open the preview, tap the first page's background and take the started activity. The only differences are the folder the video is written to and the assertions made afterwards. Any change to how a video is opened and tapped now has to be made twice. I want that shared path written once so the two tests show only what is different between them.

Right now each test writes its video with AlbumMedia.write into a different folder: G.localDCIMVideoDataPath for a normal video and G.localDCIMDashCamVideoDataPath for a dash camera video. After that, both run the same steps. They call store.index with the same seconds(2024, 1, 7, 10), build home(), call openFromAlbum(home, openTab(home, HD_VIDEO, 2), 1), find the ViewPager R.id.vpager, click R.id.iv_bg on child 0, and read shadowOf(preview).getNextStartedActivity(). The expectations then split. One test expects OnlineAndOfflinePlayer with GKUCamPlayer.KEY_PLAY_FILE_PATH. The other expects TrackActivity with the "LocalVideoPath" extra.

I'll add a private helper that takes the already written File and returns the Intent from the tap. The write stays in each test because the folder is the whole point of the difference. Giving the helper the folder instead would hide the one thing that tells the reader which case the test covers. The assertions also stay in each test, because they differ in both the class and the extra key. I'll keep the indexing time inside the helper, since both tests use the same value. The helper throws Exception, same as the tests do now.

The tests' behaviour should not change: the same steps run in the same order, so both should pass exactly as before. Other test classes are getting the same kind of cleanup, with the Amba setup moved into AmbaChannelTest.freshCamera, but nothing in those files touches this one. What both tests still have to pin down is that the video's folder alone decides whether a tap opens the player or the track screen, and that the file's absolute path is carried along either way.